In CategoryAdapter2's group image binding, the boolean that decides whether the collapse and expand icons show is named as if it meant "icon hidden", but it is true when an image URL exists. A comment has to warn readers about this. The name should say what the value actually means, so the code reads correctly without the warning.

In bindGroupImage the local iconHidden is set to !TextUtils.isEmpty(imageUrl). So it is true when the tooth has an image URL. In that case iconVisibility and iconBoxVisibility become View.VISIBLE and both icons are loaded through ImageLoader. When it is false, the icons go INVISIBLE and the box goes GONE. The name says the opposite of all this, and the comment opens with "Despite its name" to cover for it. That is a trap for anyone editing the branch logic later.

I rename the local to hasImage and trim the comment so it simply states what true means. I don't flip the value and keep a name like "hidden", because that would mean inverting every ternary and the if. That adds risk for no benefit, whereas a pure rename leaves behavior identical. The variable is local, so nothing outside the method changes. Since visibility behavior is unchanged, no new test is strictly needed. An existing check that an empty URL yields INVISIBLE icons and a GONE box, and a non-empty URL yields VISIBLE ones, would still hold.